If a user leaves the splash screen and comes back before its delay runs out, MainActivity gets opened twice. The earlier pending launch still fires, on top of the new one. Leaving and returning within the delay should open MainActivity only once.

Right now SplashActivity's onResume creates a fresh Handler every time and posts a launch delayed by 1800 ms. The runnable checks only that img_splash resolves, then starts MainActivity and calls finish. Nothing ever cancels that post. A pause followed by a resume inside the delay therefore leaves two runnables queued, and both start MainActivity. The img_splash null check doesn't help, because the view still resolves while the activity is alive.

I'll keep one Handler as a field and, in onPause, call removeCallbacksAndMessages(null) on it. Each pause then clears whatever launch is pending, and the next resume schedules a new one. A plain flag saying "already launched" would also stop the duplicate, but it would leave a stale launch able to fire while the activity is paused. That is worse, so clearing the queue on pause fits the resume-posts pattern better. The comment needs updating to say that onPause removes the pending launch. For a test, I'll set up the activity, pause and resume it, idle the main looper for 1800 ms, and assert exactly one started activity: the first nextStartedActivity is non-null and the second is null.